HandDebugDumpInfo, the small value class that locates a hand debug dump, imports its annotations and null-check helpers from short packages named df and pd. It calls Intrinsics.p and Intrinsics.g, whose meaning cannot be read from the call. Many sibling value classes in the project use the same opaque references. They should point at the standard Kotlin runtime and JetBrains annotation types, under their real method names. That way the code reads plainly, resolves against real library classes, and matches the rest of the project. Behaviour must not change.

Today HandDebugDumpInfo holds a directory, a stamp and three file names. Its constructor and copy method null-check every parameter with Intrinsics.p, passing the parameter's name as a string. Its equals compares all five fields pairwise with Intrinsics.g. The @NotNull and @Nullable annotations come from a package called df, and Intrinsics comes from pd. From the call sites, p is plainly the parameter null check and g is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the annotations match org.jetbrains.annotations.NotNull and Nullable.

The need is readability and consistency. The same rename is being done across the project's other small value classes. Examples are HistoryText, HistoryRecord and OrderedCard in capture.overlay, OpeningRevealEmitGeometryDecision, AdaptiveAnchors, and AiAdviceHelper, which also maps u_2.v to RangesKt.coerceAtLeast. Leaving this class on the df and pd names would make it the odd one out. It would also keep it tied to packages whose contents I would rather not depend on.

I could wrap the checks in a local helper or swap in Objects.requireNonNull and Objects.equals. That would change exception messages, though, and would break with what the sibling classes do. Pointing at the Kotlin runtime keeps the exact call shape, one argument plus a name string, and keeps the semantics the names suggest. So I swap the three imports and rename the fifteen call sites, and leave the field assignments, the copy logic and the order of comparisons alone.

The edge cases are small but real. Null handling in equals has to stay symmetric: areEqual treats two nulls as equal, and the fields are non-null anyway. The parameter-name strings passed to the check must stay identical, since they probably appear in the failure message. I still need to look at the rest of the file, such as hashCode, toString and any component accessors, for other pd or df references beyond these hunks. The build also has to have the Kotlin stdlib and the JetBrains annotations on the classpath, which the sibling files already assume.

A test should pin down three things. Constructing with any null argument throws, and the message names the right parameter. Two instances built from equal values are equal, and differ when any single field differs. copy with the same arguments yields an equal instance. Those checks hold across the rename and would catch a wrong mapping of p or g.